The tic-tac-toe screen no longer builds against its view model. It still reaches the board and the X and O win counts through Java-style getter calls. The screen should read these through the view model's current property interface, so the module compiles and the mini-game keeps resetting and showing scores as before.

TicTacFragment reaches the view model in three places. The reset loop bounds itself with getBoard().indices.last and calls resetButtons for each index. The X and O win handlers call recordWin and then write getXWins() or getOWins() into user_score_text and cpu_score_text. The view model probably exposes board, xWins and oWins as Kotlin properties now, so those getter calls no longer resolve. The fix is to read viewModel.board, viewModel.xWins and viewModel.oWins directly. I could add getter functions back onto the view model instead, but that would only reintroduce boilerplate that property syntax already gives me.

Related call sites move the same way, such as currentActions and currentActionItem in ProfileMainFragment, and they need the same treatment. I am not changing any logic. The loop bounds, the order of recordWin before the score text is read, and the result popups all stay as they are. A test should confirm that a win for each side updates the matching score text with the new count, and that a retry resets every board index.